When the Parameters > Loss Rate > Deficit and Constant table applies a new initial deficit while that subbasin's loss tab is open, the tab keeps showing the old value. File > Save applies the open tabs, so it writes the old value back. The tab should show the applied value, and the save should keep it.

DeficitConstantPanel reads the loss values when it is built and in loadBasin, but nothing tells it when the table changes them. The loss's listener notification also looks misplaced. In DeficitConstantMethod, the body that passes a copy of the parameter value to the continuing loss listeners sits in onParameterAdded. The notifyParameterChange override also seems to hold onParameterRemoved's body, and onParameterRemoved seems to hold onParameterAdded's. Value changes through updateValue or setParameterText therefore probably never reach listeners. I will put each body under its proper hook. Then the panel can hold a ContinuingLoss observer that reloads whenever any of the four setters fires. Pushing a reload from the table's apply code would tie the table to the GUI, so I prefer the observer.

lossOf can return null, so the observer must be null-tolerant. When loadBasin switches elements, the panel has to detach the old observer and attach a new one. It also detaches on dispose. The test opens the tab, applies "12" through Global_DeficitConstant_Initial_SI, and checks that the saved file has "Initial Deficit: 12".